When loading medal dynamics, a response whose code is not 100 is silently dropped. The user gets no error and the view never learns of the failure. Such codes should be reported the same way onDynamicActionResult already reports them, so server errors surface consistently.

In MedalDynamicPresenter, the onNext handler for the dynamics list only acts when result.code equals 100. In that case it reports either the data or onDynamicsEmpty, and it treats null and empty lists alike as empty. Any other code falls through with no handling. The existing comment even says this differs from onDynamicActionResult, which passes the failure to serviceException. The simplest consistent fix is an else branch that calls ExceptionUtils.serviceException(result.code, result.msg) and rewords the comment to match. I'm reusing the existing helper rather than adding a view callback such as an error method on the contract. That keeps error display in one place and avoids touching the contract interface.

The success path, including the empty handling, stays as it is. A test should check that code 100 with a list reaches the view, that code 100 with null or empty calls onDynamicsEmpty, and that any other code calls serviceException with the response's code and msg. The test should also check that a non-100 code calls neither view method.